The sealed type in the presentation `_view` package that view models use for the progress, error and hidden states of a loading hint has names that don't describe it well. `ViewState` sounds like it covers the whole screen state, and `ProgressState`, `ErrorState` and `GoneState` repeat the suffix. The type and its cases should be renamed across every view model that posts them, with no change in behaviour.

Right now `StudioTextViewModel` keeps `viewEvents` as a mutable holder of `ViewState`, starting at `GoneState`. When genres load it posts `ProgressState()`, on `GenresResult.Error` it posts `ErrorState` with the mapped title and the throwable's text, and on success it posts `GoneState`. Other view models use the same pattern: `InAppsCoinsViewModel`, `StudioCardViewModel`, `SolmeLiaFirstViewModel` and `QuestViewModel`. The type is really only about the overlay hint, so I'll rename it to `HintState`, with cases `Progress`, `Error` and `Gone`.

I'm doing a straight rename rather than adding a typealias or keeping both names. Two names for one concept would leave the confusion in place. Constructor arguments stay the same; `SolmeLiaFirstViewModel` passes `titleMessageRes` and `exceptionMessage` by name, so `Error` has to keep those parameter names. Each file needs its import and its holder generic updated. The fragments and views that observe these holders and match on the cases probably need the same edits, along with the class definition itself, so I'll search for every remaining reference to the old names. There is no logic change, so a successful compile plus the existing view model tests is enough. A quick test could check that `StudioTextViewModel` posts `Progress`, then `Gone` on success or `Error` on failure.